The calendar data request never reports failure. When the server answers with a non-200 code, or the request errors out, the listener hears nothing, so callers wait forever or show stale state. Every request should end in either success or failure.

In CalendarHttpDataUtil the observer's onNext handles only a 200 response. It serializes the data with Gson, stores it through AppPrefs.setCalendarYearMonthDayData, and calls listener.onSuccess. Any other code falls through silently. onError only calls super, so a network or parse failure also never reaches the listener. The listener already has onFailure, which is probably why callers rely on it to stop spinners or retry. I'll call onFailure in an else branch after the 200 check and in onError, right after super. I'm leaving onComplete empty, because a failure reported there would fire after success too.

A non-200 response must not overwrite the cached data. That already holds, since caching sits inside the 200 branch. Tests should check three things: a 200 response gives exactly one onSuccess and no onFailure, a non-200 code gives one onFailure with the prefs untouched, and a thrown error gives one onFailure. Callers' onFailure handlers still need a look, since they now actually run.